The promo, exit, error, upgrade and fatal dialogs no longer build against the current AndroidX AlertDialog and our in-house ad, stat, config and VPN libraries. The dialog builder calls use short names that do not match the documented API. Several library calls point at packages or method names that have since moved or been renamed. The dialogs should compile again and behave exactly as before: same titles, messages, buttons, analytics events, store links, config keys and show conditions. The app cannot ship until this is fixed.

Every dialog in this class is built on `AlertDialog.Builder` through single-letter calls such as `b(...)` and `a(...)`, plus `builder.a()` and `dialog.a(titleView)`. It is unclear what these names are meant to map to, and they are not the public builder API. I have to work out each call's meaning from its arguments and context. A one-argument `b` with a string is the title and a one-argument `a` is the message. `b` with a label and a listener is the positive button, `a` with a label and a listener is the negative button, and the no-argument `a()` is `create()`. In `showPromoCard` that puts retry on the positive button and the open-app action on the negative one, and I want to keep that placement rather than swap it. The custom title on the exit dialog becomes `setCustomTitle`.

The library calls have the same problem. `AdConfigReader` now lives under the ad util package. `ConfigManager.getJsonConfig` is now `getJsonObject`, and the other updated call sites use that name too. Events that carry a value go through `StatAgent.logEventWithParam`, while plain events like `promote_card_show` keep `logEvent`. The ad reader's open methods become `openTrackingUrl` and `openStorePage`. `AppUtils.openPlayStore` becomes `AppUtils.openStorePage`, which `RateFragment` also uses. The version code now comes from `NetworkUtils.getVersionCode`. `VpnAgent` now exposes `isVpnRunning` and `onConnectFailed` in place of `isConnected` and `disconnect`. I'm least sure about that last pair: I'm assuming `onConnectFailed` actually tears down a running tunnel before the exit and error dialogs appear. That still needs a look inside `VpnAgent`.

I could wrap the builder in a small helper or switch to a Material dialog builder. I'm not doing either. The goal is a build that behaves the same, and any change to dialog styling or button order would be noticed by users and by the analytics that depend on which button was tapped. Direct calls to the real builder methods keep each dialog readable and leave the structure alone.

Several rules must survive untouched. `showPromoCard` still reads `retry_times_to_show` with a fallback of 4. It still skips when that value is below 3, when `connectFailCount` is below it, when there is no promote config, or when the user is VIP. `use_track_url` still defaults to true, so the tracking alias opens unless config sets it to false, and the package name goes to the store page only in that case. `showUpgradeDialog` still returns false when `upgrade_config` is missing, and still returns false when the installed version code is at or above the configured one. The show time and count are still recorded when the dialog is shown, not when it is acted on. The exit, error and fatal dialogs stay non-cancelable and cannot be dismissed by touching outside. The error and fatal buttons still kill the process.

Other call sites need the same treatment. `AdmobNativeAd` and `ServersActivity` import from the renamed ad packages. `ServersActivity` sets ConstraintLayout params through short field names that become named fields. `RateFragment` has fragment transactions written the same short way. Any remaining caller of the old `AppUtils`, `ConfigManager` or `VpnAgent` names will surface as a compile error, and I'll fix each one as I reach it.

A test should pin down three things. The promo dialog's positive button logs `promote_card_click` with `retry` and calls `onRetry`. The negative button logs `open_app_url`, calls `onOpenApp`, and picks the tracking URL or the store page according to `use_track_url`. The promo dialog must not appear below the threshold or for VIP users. For the upgrade dialog, a test should cover the version-code comparison at equality. For the exit and error dialogs, it should confirm a running VPN is stopped before the dialog shows and that the dialog cannot be cancelled.